The ad cache directory helper still hands out paths as the older storage file type, while the surrounding code, such as the share helper, already works with SFile. Callers that want the cache directory, a cached file for a URL, its temp counterpart, or the app's external files directory have to bridge two file abstractions. I'd like this helper to speak SFile throughout, and the old storage type dropped from it. Naming, directory creation and the "is this URL cached" answer must behave exactly as they do today, since cached ad material is looked up by these paths.

Today CacheDirs builds everything on FileEntry. getCacheDir resolves a path and wraps it with FileEntry.fromPath. getTempFile and getCacheFile take the cache root, create it with mkdirs if it does not exist, and derive a name from url.hashCode() plus any extension found after the last slash. The temp variant adds ".tmp", and the name is joined to the root with FileEntry.child. getAppExternalDir creates the Android/data/<package>/files directory under external storage and returns its path, or an empty string. The boolean lookup builds the same cache file and reports whether it exists.

The need is just type consistency. Neighbouring code already imports SFile from com.talnero.base.core.utils.io.sfile, so this class is the odd one out. I'll swap the import, change the return types of getCacheDir, getTempFile and getCacheFile to SFile, use SFile.create where fromPath was used, and use SFile.fromParent in place of FileEntry.child. For directory creation I'll go through toFile().mkdirs() rather than look for a mkdirs on SFile itself. That path probably gives the same java.io behaviour the old call had, and the rest of the logic keeps relying only on exists() and getPath(), which I'm assuming SFile provides the same way.

The naming logic stays the same. Extension extraction, the hashCode-based name, the ".tmp" suffix, the null-url early returns, and the try/catch around the existence check are all kept. That way, files cached before the switch still resolve to the same names. getAppExternalDir keeps returning dir.getPath() + "" when the directory exists, so its String contract is unchanged.

Because three public methods now return SFile, every caller of getCacheDir, getTempFile and getCacheFile needs a look. Anything that treated the result as FileEntry, or passed it to an API wanting java.io.File, has to adapt. A test should check that getCacheFile for a given URL yields a child of the cache dir named hashCode plus extension, and that getTempFile appends ".tmp". It should confirm that a missing cache directory gets created, and that the existence check returns true only after that file is actually written.